On the resume self-evaluation screen, the input box should refuse extra characters once the text is at its maximum length. That is the limit and "超过最大数字限制！" toast the other tests expect. When the box is already full and the cursor sits at the very start, a newly typed character still needs to be taken back with that toast, and the text must stay as it was. This case is not covered today, and a regression could silently corrupt or truncate the user's evaluation.

The existing test in ResumeSelfCommentsTest only covers rewriting and saving the self-evaluation. Nothing checks how the ResumeSelfComments edit box behaves at its length limit when the insertion point is not at the end. A limiter that assumes appends will probably trim the tail, or the wrong range, when a character goes in at position 0. That would drop the user's last character instead of refusing the new one. I want a test that pins the intended behaviour: the new character is refused, the toast appears, and the full text is unchanged.

To get there, I open the main page, click resume_main_page_self_comments_text_view_edit_ and follow to ResumeSelfComments. Then I fill resume_self_comments_info_edit_text with 250 copies of 好. Whether 250 is really the configured maximum still needs a look in the activity. I move the selection to 0. Setting text with setText may bypass whatever watcher the page uses, so I insert the next character through onCreateInputConnection(new EditorInfo()).commitText, which behaves like real typing.

The assertions compare ShadowToast.getTextOfLatestToast() against "超过最大数字限制！" and the box text against the original string. Comparing the text exactly catches both trimming from the end and leaving the typed character at the front. This needs the EditorInfo, EditText and ShadowToast imports.